TimelineInterfaceReader still reads interface.json through the old FileUtils helper in the font package. That utility now lives under files, and its methods have clearer names. The reader should use it so the file loads as before, and the obsolete font-side helper can go away.

Today loadInterface joins the unit URL with "interface.json" using font.FileUtils.joinUrl. It tries to parse the stream that FileFontLoader.openStream gives back. If anything throws, including a Gson parse error, it parses a plain read of the same file, and any exception from that second attempt goes to the caller. The file-handling helpers are moving out of the font package into files.FileUtils. There they are named joinPath, readStreamToString and readFileToString, so this reader has to switch over or it won't compile once the old helper is gone.

I'll keep the behaviour the same: same path, decryptor first, plain read on any failure. Only the import and the three call sites change. I should check that joinPath builds the path the same way joinUrl did, for example with a trailing slash on unitUrl, and that readStreamToString still closes the stream. Other callers of the old helper probably need the same update. A test should confirm that an encrypted file loads, that a plain file loads through the fallback, and that a file missing on both paths throws.